When a WeChat login fails partway — the token exchange fails on the network, WeChat doesn't recognise the code, or the profile can't be read — the login screen just sits behind its wait dialog forever with no message. Any failure in the token or profile step should end the wait and tell the user the login failed, leaving them on the login screen to retry.

In GetTokenHttp.GetTokenByCode the listener fires only on the happy path, when every expected key reads from the response. onFailure only calls super. A JSONException is printed and swallowed. A response that fails the outer check falls through silently. So LoginActivity's setGetToke never runs and the wait dialog stays. GetWXGsonByToken has the same shape for the profile step. Rather than add a separate error callback, which would touch both listener interfaces, I'll pass null through the existing setGetToke and setGetTokes on every failure branch: onFailure, the catch, and a new else. LoginActivity then checks for null and calls a small failure handler that dismisses the dialog and shows "登录失败，请重试". The doc comments need updating to say null is delivered.

One wrinkle stays: LoginActivity.access_token and openid are written before the remaining keys are read. A partial response can therefore leave them set even though the listener gets null. I'll note that in the comment. The test should drive both an unknown code and an account that disappears before its profile is read. Each case must end with the message, no wait dialog, and the activity not finishing.